When a device is added from the unadded-devices list, the user picks a room, but that room is never sent to the add request. The device ends up without the chosen room, and the list doesn't refresh after a successful add. The room choice should be kept, and the list should update.

Right now showRoomListDialog builds the dialog once and resets the barCode and listener on each call. On a room pick it starts the service with action "add_barcode", carrying only the gateway id, the barCode and a Messenger. The room data the user chose is thrown away, which the method's own comment admits. The fix is to also put the picked room's "roomId" from the selected data map into the intent extras, and to correct the comment to match. Whether the service reads and forwards "roomId" still needs a look. If data.get("roomId") is null, the extra is still put but holds null, so the service should tolerate that.

In the handler, when resultStat's "stat" is "03", the code only calls notifyDataSetChanged on the adapter. The underlying data never changes, so the added device stays listed. I'll call sendGetDeviceList first so the list is reloaded from the server. A test should confirm that after a successful add the device leaves the unadded list and the request carried the picked roomId.